The update check in the reader settings screen sends a wrong user id: a stray "1" is glued in front of the stored userid in the sldc_uid parameter. The server then sees a different user than the one logged in. The request should carry the real userid unchanged.

The update check builds checkUrl from Config.APPVERSON_UPDATE plus a query string. That query carries apptype=android, sldc_uid, the token, sldc_client=0 and sldc_versions taken from getPackageInfo().versionName. The sldc_uid part is written as the literal "sldc_uid=1" followed by the value from SharePreferenceUtil.getString(this, "userid"). So a user stored as 42 goes out as 142, and an empty userid goes out as "1". The server probably matches the uid against the token, so the mismatch can break or skew the check. The comment above the line even describes the "1" as intended.

The fix is to drop the literal so the userid follows "sldc_uid=" directly, and to reword the comment to match. Nothing else in the URL changes. The token, the client and the version parameters, and the UpdateHelper builder with isAutoInstall(true), stay as they are. A test should build the URL from a known userid and token and assert that sldc_uid holds exactly that userid with no prefix. It should also check the empty-userid case, which now yields "sldc_uid=" followed directly by "&sldc_token=". Other places in the project that build sldc_uid the same way still need a look.